The payment-state-to-button-state mapping is still public and keyed on the old PaymentState enum, while the UI layer has moved to the newer payment state type. The mapping should follow the new type and stop being exposed outside the module.

Right now toRallyButtonStateFromUi is a public extension on PaymentState. It maps Loading, Enabled and Disabled one-to-one onto RallyButtonState LOADING, ENABLED and DISABLED. The UI is probably moving to PaymentState2, so callers that hold the new type cannot use this mapping. It also never needed to be part of the public API, because it is a UI-side helper. I'll retarget the receiver to PaymentState2 and keep the same three branches. I'll mark it internal so other modules can't bind to it. I prefer this to an overload for both types, which would keep the old enum alive and duplicate the mapping.

The when stays exhaustive only if PaymentState2 has exactly these three cases. I need to check that, because a fourth case would break the build. Call sites that still pass PaymentState need updating, and any callers outside the module will lose access. Alongside this, RallyButton now falls back to defaults for a null modifier, onClick or state, with state defaulting to ENABLED. A test should check each PaymentState2 value against its button state.